On first launch, the welcome screen's privacy consent dialog should survive the screen being recreated, for example by rotation. If it does not come back, a new user cannot agree and move on to login. After recreation, the dialog must appear again, and accepting it must record consent and open login.

The welcome screen shows the privacy consent dialog while the agreement is not yet stored. When the activity is recreated, the dialog is probably dismissed along with the old window. Either nothing builds it again, or it comes back tied to the destroyed activity, so its buttons no longer work. The cause is probably that the dialog is created once in a path that recreation skips, or that a stale reference is kept. I need to check how WelcomeActivity creates and holds it. The fix is to build the dialog again in the new instance whenever consent is still missing, not to carry the old one across. Later launches, where consent is already stored, must keep skipping the dialog.

The test should build WelcomeActivity, call setup() and then recreate(), and click privacy_btn_yes on the new instance. It should check that PreferenceUtils.isAgreePrivacyAgreement() now returns true and that the next started activity is LoginActivity.